The binding classes and a few view holders look up view ids through `R.ViewIds` or a bare `ViewIds` import. Android code normally refers to these ids as `R.id`. Switch every lookup to the `R.id` form across the project. That way the bindings match the rest of the resource access. The code also stops relying on a nested id class whose name is unclear.

In the post poll binding, `bind` resolves each child in order: confirm, item_1 through item_4, then title. It stores the current id in `id` and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block so the error can name that id. Every id comes from `ViewIds`, imported from `sg.selsavik.R.ViewIds`, while `sg.selsavik.R` is imported as well. Other bindings write `R.ViewIds.x` in full. `TimeHolder` imports only `ViewIds` and uses it in `@BindView`. So the same resource ids are reached through a nested name that is unclear and not the standard `R.id`.

I will point each lookup at `R.id.<name>` and drop the `ViewIds` import where `R` is already imported. `TimeHolder` has no `R` import, so it needs one. I am not adding an alias or a static import of `R.id`. A single explicit `R.id` form everywhere keeps the ids easy to grep.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. Only the source of each id changes. I still need to check that every name used here resolves under `R.id`, including item_0, item_append and the other files not shown here. A compile is the main check. A useful test would inflate a layout with one child removed and assert that the exception names the first missing id in lookup order.